The app tests for empty strings through unclear support-library helpers such as bw.a and a.c, and checks arguments through com.google.a.a.b. Nobody can tell from reading these calls what they check. They should be replaced with the standard, readable platform and Guava equivalents so the validation is clear and the code does not depend on those helper classes.

In UdaanEarningsActivity, validateDateInputs compares the dates only when both startDate and endDate pass !bw.a(...). The name bw.a says nothing, and the only sign that it means "null or empty" is how the code uses it. The same pattern appears elsewhere: a.c in PrefUtils, PickupListFragment, ContainerFragment, LogoutUtil and others, and b.a for argument checks in the alexandria model classes. My plan is to use TextUtils.isEmpty, which returns true for null or zero length, and Preconditions.checkArgument, whose call shape matches b.a. Writing my own helper would just add another name that readers have to look up.

The risk is behaviour drift. If bw.a or a.c treated whitespace-only strings differently, a user typing spaces would now pass the check. That needs a look before I swap them. Every file that imports these helpers has to change as well. A test should pin null, "", "  " and a real date for both inputs, and confirm that a start date after the end date still hits the error path.